Each time a list screen or room opens, its adapter starts a new Volley request queue for images, and that queue keeps running after the screen closes. Worker threads then pile up over a session. Image loading should share the app's single request queue.

Today the AudienceAdapter constructor calls Volley.newRequestQueue(context, 100 * 1024) and builds an ImageLoader on top of that queue. Nothing ever stops the queue, so its dispatcher threads outlive the room. FavoriteAdapter, GlobalListAdapter, LiverInfoAdapter and VideoListAdapter follow the same pattern, so every screen that opens adds another set of threads. I could stop the queue in some teardown hook, but adapters have no clear lifecycle end. The app already keeps one queue in VolleyManager, so I'll take that one from getRequestQueue(). The context is no longer needed to build the queue, and the old comment about the missing null check goes away with that call.

Each adapter keeps its own ImageLoader with its own BitmapMemoryCache, so the memory caches stay separate. In the adapters that guard on a null context, requestQueue and imageLoader still stay null when the context is missing. The same swap is needed in all five adapters.

A test should count the running request queues through their CacheDispatcher threads, then open the list screens and the profile screen. The count should rise by no more than the profile screen's own queue.